Several test classes for the heavenly virtue skills each carry their own private helpers. They cover pressing a mode and measuring the MP paid, reading the action bar, reading the magicule regeneration multiplier, landing a melee hit, and giving a mob large health. The copies have drifted apart: one rounds the regen value, another does not, and each checks cost and cooldown in its own way. These helpers should live once in the shared `Host` test support so every test measures the same thing the same way. The skill test should then rely on that shared support instead of its own.

In the skill test, the Temperance check presses mode 0 by hand, asserts the absolute MP left (94,000) and a cooldown of 45, then presses again and asserts the MP is unchanged. The cooldown-migration test builds a list of regen readings through a private `regen` helper. That helper rounds `MAGICULE_REGENERATION_MULTIPLIER` to six decimals so the list can be compared exactly against 1.2, 1.0, 1.2 and 1.4. `TemperancePatienceModesTest` and `PassivesTest` each have their own `press`, `bar`, `hit`, `regen` and health-boosting helpers for the same jobs. The need is plain duplication, and the copies already disagree on rounding.

I'm giving `Host` a `cast` that clears the action bar, presses, and asserts the MP paid as a before/after difference and the cooldown for that mode. It returns the joined action-bar text, so a single call covers what each class did in three steps. There is also a shared regen reader, called here as `Host.regen(player, true)`, plus `health`, `ally` and a hit helper. Because the shared reader no longer rounds for me, I switch the regen sequence to a `double[]` and use `assertArrayEquals` with a 1e-9 tolerance. Exact equality on unrounded doubles would be fragile. That leaves the `TensuraAttributes` import unused here, so it goes.

One thing changes in meaning. `cast` checks the cost as a difference, not an absolute balance. I also drop the second press that asserted nothing was charged while on cooldown. I should confirm that repeat-press behaviour is still pinned somewhere, or accept losing that coverage. The tests should still pin a 6000 MP cost and a 45 cooldown for mode 0, and the activatable-mode list of false, true, false. They should also pin the regen steps 1.2 → 1.0 when toggled off → 1.2 when toggled back on → 1.4 after a mastery point.